The adapters refer to the RecyclerView view-holder type under an unclear name, `RecyclerView.this_`, and read the row view through `throws__4`. This makes the code hard to read and keeps it out of line with the standard RecyclerView API. Every adapter should use `RecyclerView.ViewHolder` and `itemView` so the holder code reads the way Android developers expect.

In this adapter, `CuttingLimitViewHolder` extends `RecyclerView.this_`. The create method `interface__2` returns that type, and the bind method `volatile__2` takes it as its holder parameter, then casts it to `CuttingLimitViewHolder`. The binding-based holder never touches `throws__4` here, so only the type name needs to change. I switch all three uses to `RecyclerView.ViewHolder` and leave the method names, the cast and the binding setup alone, so behaviour stays the same.

The same type appears in other adapters, including `HistoryReportAdapter`, `LogAdapter`, the adapters nested in `SpecDocumentFragment` and `TransportControlFragment`, and a second `CuttingLimitAdapter` that reads views through `holder.throws__4`. They all have to move together. Otherwise an override's parameter type would no longer match what its superclass declares, and the build would break. Where `throws__4` appears, it becomes `itemView`. Further files probably need the same treatment, and I will search for any remaining `this_` or `throws__4` references. A test should confirm that the project compiles, and that binding a `CuttingLimitSpecification` still fills the row exactly as before.